The date-time picker dialog no longer compiles. StringUtils has moved into the util package, and BaseDialog now exposes bottom gravity as an overridable property instead of a getGravity() method. The dialog needs to build against these APIs and still open anchored to the bottom of the screen.

DateTimePickerDialog imports StringUtils from ext and overrides getGravity() to return Gravity.BOTTOM. BaseDialog now declares gravity as an overridable property, probably an open val, so the old override no longer matches anything. StringUtils is now resolved from util rather than ext. Both problems break the build. The dialog's behaviour is not meant to change, and the fix should only re-point the import and turn the method override into a property override with a getter returning Gravity.BOTTOM.

DateRangePickerDialog gets the same gravity rewrite, so the pattern should be applied uniformly wherever BaseDialog is subclassed. Other subclasses still need a look. The onDebouncedClick helper stays under ext, since it is called through that package in this file. TimeRangeUtils is imported from timerange, where its new object now lives. A check should confirm the dialog still shows at the bottom and that the formatting StringUtils provides is unchanged.